Each channel method reply in these handlers is built from a different small callback class, such as t9.h_2, da.n_2, t9.e_2, da.l_2 and ea.n_2. They all do the same job but have unclear names and different method names like a and b. The goal is one shared, readable result-reply type used by every handler, so that success and error replies look and behave the same everywhere.

Today every handler branch builds its own reply object from a wrapped ArrayList and the channel reply: t9.h_2 for the first call, da.n_2 for the scopes request, and similar one-off classes in the other handlers. Callers then report through cryptic methods. The cached pending result completes with a(true), and the image picker reports its errors with b(...). The wrapping is probably identical across all of them: put a value or error into the list, then send it. So the many classes only add noise. Each site also has to be read on its own to learn which method means success and which means failure.

I'll point every site at one shared imagepicker.ResultReply that takes the same two arguments and exposes success and fail. I'm keeping the constructor shape so that each call site changes only its class name. The pending result stored in delegate.E.d also needs the new type, or success(true) won't resolve. That means the field declaration in the delegate class has to change too, and the old small classes can go once nothing references them. A test should check that success(true) and fail(error) each produce the same reply payload the old classes did, including the no_activity error path.